The refund summary shown on a return's detail page no longer fits the reworked, typed component base that the page's other rows now use, so the page cannot host it like the rest. It should expose its single, stable view through the common screen contract, with clearer parameter names.

Today ReturnRefundScreen extends the untyped CoroutineLauncher. It overrides source() to hand out refundSource, which is built once at construction from createRefundSummary(commandNumber, description, refundMode). It also overrides onStart() only to call super, which does nothing useful. The launcher base is now generic, and rows are shown through getScreen(), as the other components and the detail-row holder do. So this class has to extend CoroutineLauncher<ScreenContract> and return refundSource from getScreen().

I keep source() as a plain function returning the same instance, because callers may still use it. Both accessors must give back the one object made at construction, never a fresh one. I drop the empty onStart override rather than port it. I rename the parameters to titleLink, message and price, and pass them in the same slots: titleLink first, the nullable price second, message third. Any callers using named arguments probably need updating. A test should check that getScreen(), source() and refundSource are the same instance, and that a null price still builds the view.